The test helper that launches the app the way a user does (Splash, the microphone answer, then Playing) only works for tests in the same package. A new dress-up test lives in a sub-package and needs the same launch, idle and wait-until steps. It should be able to use them without copying the setup.

Launch is package-private, and so are its static helpers splash, playing, idleUntil and idle. Today that is fine, because the tests that use it, such as MusicTest, sit in com.gi.talkingtibbie. The new DressUpTest is in com.gi.talkingtibbie.dressup, because it also needs package access to DressUpComplements for calculateRect and constants like Y320 and DRESS_BAG. From there the current Launch cannot be reached. Moving the test into the root package would lose that access to the dressup package. Duplicating the launch sequence would mean repeating the reflective reset of DressUpViewManager.dressUpViewManager and the looper idling in two places.

So I make the class and all four methods public and leave their bodies alone. splash still clears the static manager before starting Splash. playing still builds Playing from the started intent and idles one second. idleUntil still polls up to 500 times, 10 ms apart, then asserts. idle still advances the main looper. Nothing else should need changing, though any other test helpers in the package probably deserve a look. DressUpTest compiling and running from its sub-package is what confirms the change.